The native task classes that post results back to Dart are typed against an unclear callback type, `r_2`, instead of Flutter's real `MethodChannel.Result`. That means a real Flutter result can't be passed to them, and they can't be tested from a bridge-level test. They should accept and answer a standard method-channel result directly.

IntResultPoster stores an `r_2` callback and, in both of its modes, reads `MainActivity.initialCode` and then calls `d(Integer.valueOf(value))` on it. The sibling classes have the same dependency: StringResultPoster, NetworkProbeTask, and the fetch branch of MultiModeTask. MultiModeTask casts its argument to `r_2` before building a StringResultPoster. Since `r_2` is not Flutter's `MethodChannel.Result`, a test that drives the `tunnel/native` handler with a real `MethodCall` and its own `Result` can't be given to these tasks without an adapter. I could write a wrapper that adapts `Result` to `r_2`, but that keeps the unclear type alive. Retyping the fields and constructors to `MethodChannel.Result` and calling `success` is simpler and more direct.

For IntResultPoster itself, I change the import, the field, the constructor, and both `d` calls. The two modes stay identical. All the sibling classes and casts need the same change at the same time, and any other construction site probably needs a look too. A test should check that the integer value arrives through `success`, boxed, and that replies land on the main looper when posted through `mainHandler`.